The shared click-listener class in androidx.appcompat.widget has the opaque name c_2. This makes every click-handling call site across the dialogs and adapters hard to read and search. It should get a descriptive name that says what it is: a view click listener dispatched by an action number. Behaviour must stay identical.

Today the layer dialog wires each field's ImageView to new c_2(5, this, field). The same class is built with other action numbers in AddProjectDialog (8), ListItemAdapter (11, 12), TocAdapter (3, 4) and FeatureListAdapter (6). Its doc comment already explains that the integer selects which owner/item pair a click is for. The name c_2 says none of that, so anyone reading a call site has to open the class to learn it is a View.OnClickListener. I am renaming the class and its constructor to ViewClickListener rather than splitting it into one listener per action. The rename keeps the fields action, owner and item and the dispatch logic as they are, so the risk is small.

Every reference has to move together. That means the import in this dialog and in AddProjectDialog, plus the fully qualified uses in the three adapters. Otherwise the build breaks. I should also search the project for any remaining c_2 mention, including reflection or string uses, and I will probably find none. A test should check that clicking the field image in this dialog still goes through action 5 with the same field. A build with no leftover references is the main check.